On the product evaluation screen, text typed into one good's review box can end up on another good's entry. As rows scroll and views are reused, edits land in the wrong item's data. Each review box should update only the item it currently shows, so reviews are saved against the right product.

In onBindViewHolder of EvaluateGoodView, every bind attaches a fresh anonymous TextWatcher to holder.content. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers. Each one is probably tied to the position or item it was created for. When the user types, or when the bind itself sets text on the field, every stale watcher fires too and writes into earlier items. There is also a notifyDataSetChanged call inside a listener callback set up in the bind path, just before the content watcher. That likely triggers rebinds often, which makes the pile grow faster.

The fix is to have the ViewHolder keep a reference to its current watcher. In onBindViewHolder I remove the old watcher if one exists, then add the new one and store it. That way each EditText has exactly one live listener, bound to the current item. I could instead create a single watcher per holder that reads getAdapterPosition. But the existing callback body probably closes over bind-time values, so swapping the watcher changes less. The null check covers a holder's first bind. I also need to check whether setting the EditText's text during bind happens before or after the new watcher is attached, since a watcher attached first would echo that text back into the item. A test should scroll or rebind several rows, type in one, and confirm that only that item's content changes.